The KioskBaseModule provides adapters, such as the EntitlementAPI one, extend the raw ProvidesBinding type. Their constructors also mark themselves as library bindings through an unclear one-letter call, c(true). The adapters should use a typed base class and a readable call that states the intent, so the code is clearer and compiles without raw-type warnings.

Each KioskBaseModule provides adapter, including the one that builds the EntitlementAPI from Retrofit, extends the raw ProvidesBinding. Its constructor passes the key, the singleton flag, the module name and the method name to super, stores the module, and then calls c(true). That single letter says nothing about what it does. From how it is used, it probably marks the binding as a library binding. I plan to call setLibrary(true) instead, which probably needs a check that the base class offers it. I also plan to parameterize the superclass as ProvidesBinding<Object> so the generic base is no longer used raw.

The same pattern repeats in every sibling adapter: KioskAPI, the endpoint, Retrofit, the fragment factory, the database helper, the configuration manager, the interceptor, and the issue-content classes. All of them change together. A build test should confirm that everything compiles and that each binding still reports itself as a library binding with the same key and singleton flag.